The TARDIS dressing room fragment builds its body shape and belly-and-feet volume lists with single-use local adapter variables. These add noise without adding meaning. This is part of a wider readability cleanup, and the screen's behaviour must stay exactly the same.

In both setup methods for the dressing room lists, the code creates a local named `adapter` and then passes it straight to `setAdapter`. The two methods build a `BodyShapesRecyclerAdapter` and a `BellyAndFeetVolumesRecyclerAdapter` respectively, each from `tardisViewController` and `values`. Each local is used only once, and nothing such as a listener is set on it in between. So I can construct each adapter inline in the `setAdapter` call. The arguments, the order of calls and the `setHasFixedSize(true)` call that comes before are all unchanged.

I am not renaming the locals to something more descriptive. In the same-and-recently block I do that, because that adapter gets a listener before it is attached, but here the name carries no information. Java evaluates the constructor before `setAdapter` either way, so there are no edge cases. There is nothing new to test; the existing setup of these lists should keep passing as is.